In VideoAdapter, images are loaded through loader types with unclear, single-letter names, and the code writes directly into the request's internal fields instead of using the image library's normal calls. The player orientation settings are written on a separate helper class rather than on the video player library itself. This makes the adapter hard to read and fragile, and it is out of step with the rest of the app, which is moving to the libraries' public APIs. The adapter should load the same images and apply the same orientation settings through those public APIs.

Right now, for the profile picture and for plain image posts, the adapter gets a request from `g.d.a.b.f(context).i()`. It stores the URL in field `H`, sets `K` to true, and calls `u(view)`. The video poster uses a chained `.k(thumbnail).u(...)` on the same object. What `H`, `K` and `u` mean is unclear. My best guess is model, "model is set", and "into". Setting fields by hand skips whatever the builder does in its own load method. At the end of each bind, `VideoPlaybackManager.NORMAL_ORIENTATION` and `FULLSCREEN_ORIENTATION` are both set to 1. That class lives in `video.player`, not in the player library that `JzvdStd` comes from.

The same migration is happening across the app. `SlideFragment`, `PostFragment` and `PostListAdapter` are moving to `Glide.with(...).asDrawable()` followed by `load` and `into`, and the orientation statics are moving to `Jzvd`. This adapter has to follow, or it is left pointing at helpers the rest of the code no longer uses. I'll use `RequestBuilder<Drawable>` from `Glide.with(context).asDrawable()`. I'll keep the separate load-then-into steps so the code stays close to its current shape and the existing comment about the model being set on the builder stays true. I believe `load` sets the model on that same builder, but I'll confirm that for the Glide version the project uses, so that dropping its return value is harmless. The poster becomes `Glide.with(context).load(thumbnail).into(posterImageView)`. The orientation writes move to `Jzvd.NORMAL_ORIENTATION` and `Jzvd.FULLSCREEN_ORIENTATION` with the same value 1. That needs imports for `Jzvd`, `Glide`, `RequestBuilder` and `Drawable`, and the `VideoPlaybackManager` import goes.

I'm keeping the behaviour exactly as it is. The profile image still loads only when the photo ends with ".jpg", "jpeg" or "png", so a recycled view whose new item fails that check still shows the old picture. `o.getString("thumbnail")` can still throw, and the surrounding catch still swallows it. The orientation statics remain global and are reset on every bind. `Glide.with(context)` ties loads to the adapter's existing context, so its lifecycle handling is whatever that context gives. I'm not changing that here.

A test should bind an image-post item with a ".jpg" photo and check two things: that a load targets `profileImage`, and that `imageView` is visible while `videoPlayer` is gone. A photo without a matching suffix should trigger no profile load. Binding a video item should show the player, hide `imageView`, and send the thumbnail load to `posterImageView`. After any bind, both `Jzvd` orientation fields should equal 1.